The manifest-checking class is hard to read because its local variable names say little or are misleading. There is a stray `metaDataEntry1`, a misspelled loop variable `manifestActivitie`, `activeAliases` for what are activity aliases, and a cryptic `nColl` for a byte count. Anyone reviewing why an issue was reported has to decode these first. I want the class's locals renamed to plain, accurate names so the code reads the way it behaves. The checks, the issues they report and their messages must stay exactly the same. This is readability work only.

The checker compares what the manifest declares against what the installed package reports. For meta-data, when `metaDataBundle` is null, it records an issue for every manifest entry. Otherwise it looks up each entry's name in the bundle and reports the key when the value is empty. It does similar passes over activities, receivers and activity aliases, and it has a small `readAllBytes` helper that copies a stream through a 4096-byte buffer. The logic is fine. The names are the problem.

In the meta-data path, `metaDataEntry1` is declared twice. In the null-bundle branch it is a temporary that exists only to call `getName()`, so I'll inline the cast into the expression and drop the variable. In the main loop it is hoisted out as a reused local, and there I'll call it `entry`. I'm keeping it declared outside the loop rather than moving it inside. That keeps the change narrowly to renames and matches how `receiver` is hoisted in `checkComponents`.

In `checkActivities`, the loop variable `manifestActivitie` becomes `manifestActivity`. In `checkComponents`, `activeAliases` suggests a filter on "active" entries that doesn't exist. The list comes from `getActivityAliases()`, so it becomes `activityAliases`, and its loop variable becomes `activityAlias`. I'm leaving `receiver` reused for aliases for now. Renaming it would mean touching the receiver loop too, and that is a separate decision. In `readAllBytes`, `nColl` becomes `bytesRead`, which states what `read` returns.

The same naming cleanup is happening in the parser and web-view client classes alongside this one. None of these renames cross a method boundary. No field, parameter or public signature in this class changes, so callers are unaffected. The `StringDecryptor.decrypt` calls and the issue strings built from them stay as they are. I won't try to make those more descriptive.

Since behaviour must not change, a test should pin down the issues list for fixed inputs. With a null meta-data bundle, it should get one issue per manifest meta entry, each ending with that entry's name. With a bundle missing a key, it should get an issue ending with that key. Activity-alias entries absent from the installed activities should still be flagged. `readAllBytes` should return the input unchanged for an empty stream, for input shorter than the 4096-byte buffer, and for input spanning several buffer reads. Getting identical results before and after is the acceptance criterion.